The partner detail screen's view method is called `showSection`, and its parameter is named `phase`. Neither name says what the method does. It shows the footer with the link or sign-up options for a reward program. Readers of the presenter and the view interface have to open the activity to understand it. It should be named for its purpose.

In the activity, `showSection` takes a `RewardProgram`. It makes the footer container and the bottom divider visible and shows the login/register button. It shows the signup container only when the program is CHANGI, and it hides the email container and the call-to-action view. So it presents the options for linking an account to that program. The name `showSection` and the parameter name `phase` both hide this. `phase` is especially misleading, because the value is a reward program, not a stage of anything.

I'll rename the method to `showLinkOptions` and the parameter to `program` in the activity. The same rename goes in the `OurPartnerDetailView` interface, where the parameter is currently called `value`, and in the three call sites in `PartnerPresenter`: the CHANGI, UOB and DBS branches. The behaviour must not change. The CHANGI-only signup visibility and the other visibility settings stay exactly as they are. Any test doubles or mocks that implement `OurPartnerDetailView` will probably need the same rename to compile. Existing presenter tests should verify `showLinkOptions` with the matching program for each branch.